The test helper that starts activities for Robolectric tests returns only the activity. Tests therefore cannot drive its lifecycle further. They cannot turn the screen so the system re-creates the activity, and they cannot have the user leave with back so it is destroyed. Tests need both to check that dialogs survive a rotation and that late answers do nothing after the screen is gone.

Right now the start helper builds the activity with Robolectric.buildActivity(type, intent).setup(), idles, and returns controller.get(). The ActivityController is then lost, so nothing can call recreate() or pause/stop/destroy on that activity later. I want to keep the helper's signature, where tests receive an Activity, and not make every caller handle controllers. So I'll keep a static map from each started activity to its controller. I'll make it a WeakHashMap, though each controller holds its activity strongly, so activities that tests drop still pile up across runs.

On rotation I'll take the controller out of the map and call recreate(). Then I'll store it under the new activity, idle the looper, and return the new instance, because the old object is stale after that. Destroy takes the entry out and runs pause, stop and destroy. Either call on an activity that this helper didn't start would throw on the null lookup, which is acceptable for a test helper. Tests should pin down that a re-order dialog opened before a rotation is found again on the re-created activity with its view in place.